The growth-jobs tests do not yet cover the tasks list after a claim. When the user claims one task, the list reloads, and another task may have become claimable in the meantime. The next tap on that task must claim it with its own id. A stale row would either do nothing or treat it as "Go", and a user would lose a reward they had earned. This journey (J78) needs a test.

The tasks screen, MyTaskActivity, loads rows from v7/task/list and claims through v7/task/ling. The risk is that a row's click behaviour comes from its first bind. If the reload after a claim does not re-bind the rows, a task that changed from status "0" ("Go") to status "1" ("Get") still acts as it did before the tap. I only want to pin the behaviour with a test. I still need to check in MyTaskActivity and its adapter that the click handler reads the current item and not a captured one.

The test serves a first list with 105 claimable ("Claim", status 1) and 106 not yet done ("Go", status 0). It waits for "Go" to show. Before tapping "Claim", it swaps in a second list reply where 105 is "Done" and 106 is "Get" with status 1. Setting that reply before the claim ensures the reload after the claim receives it. The test then waits for "Get" to appear before tapping it, so the tap does not race the reload. It waits until v7/task/ling has been requested twice and asserts that the second request carries id=106. That id check is what catches a stale binding. I am assuming the single ling reply answers both claims, so I need to confirm the fake backend's reply is reused across requests.